Several map view models take their CoolMapDataModel through a constructor parameter called myMapDataModel. The name does not match the type. The injection factories then inherit it, and one of them even carries a comment apologising for it. Rename the parameter consistently so the names read truthfully and need no explanation.

In ParkingRequestViewModel the constructor parameter myMapDataModel has type CoolMapDataModel and is passed straight to BaseMapViewModel. It is not a stored property, so the name only appears in the constructor and the superclass call. The same pattern exists in ParkingStatusEditRequestViewModel and SpecifyPositionViewModel. The generated factories name their provider fields after the parameter, which is why they say myMapDataModelProvider and carry comments explaining that the field actually holds a CoolMapDataModel. Renaming to coolMapDataModel removes that mismatch at its source.

I am renaming the parameter rather than adding more comments, because the factory field names follow the constructor parameters. Once the parameter is renamed, the factories produce coolMapDataModelProvider and the apologetic comments can go. The SpecifyPositionViewModel_Factory comment still needs to keep its note about selectPoiOnMapModel. Injection is by type, so behaviour is unchanged. The remaining risk is named-argument call sites, such as tests that construct these view models with myMapDataModel =, so I should check for those. A passing compile of the factories and existing tests covers this well enough.